The dialog close listener's dismissal case no longer compiles. It types the value it reads from HomeFragment.adConfig as AdSettings.AdConfig2, but that field is now a PagedList.Config. The listener should build again and keep dismissing the dialog exactly as it does today.

In DialogCloseClickListener, case 4 reads HomeFragment.adConfig into a local typed AdSettings.AdConfig2, then dismisses the dialog and returns. The value is never used. The read only touches HomeFragment's statics, which probably triggers that class's initialization. HomeFragment.adConfig is now a PagedList.Config, so the declaration and the ads.AdSettings import no longer fit.

I could delete the read outright, since the local is unused. But the sibling listeners keep the read so the static access still happens before dismissal. So I keep it and change only the local's type to PagedList.Config, with the import swapped to androidx.paging.PagedList. The existing comment still holds: the value is never dereferenced, so a null adConfig does not stop the dismissal. I should still check whether any remaining code references AdSettings. A test should confirm that case 4 dismisses the dialog even when adConfig is null.